Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, Button, QNSurfaceView, UVCCameraTextureView and so on. Since the compile SDK moved to API 26 or later, findViewById is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the view-binding code noisier than it needs to be. We want the lookups in the living activity and the other activities, views and adapters cleaned up so the warnings go away. Behaviour should stay exactly the same.

In the living activity's setup code, every widget field is assigned through a cast such as (TextView) findViewById(...) or (CheckBox) findViewById(...). That covers the barcode and avatar images, the title and nickname labels, the video and audio statistics labels, the log, full-screen, mic-mute and volume-mute checkboxes, the exit-full-screen button, the UVC camera texture view and the remote QNSurfaceView. Each result is assigned directly to a field whose declared type already matches the cast. The cast adds nothing the compiler can't infer.

The reason this works is that findViewById on Activity and View has the signature <T extends View> T findViewById(int) from API 26 onward. The type parameter is inferred from the assignment target. So dropping the cast means the compiler inserts an equivalent checkcast when the value is stored. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at runtime, the same as before. Nothing about runtime behaviour changes. The project probably already compiles against an SDK new enough for this, since the linter is flagging the casts, but I'll confirm compileSdkVersion is at least 26 before relying on it.

I'll only touch lookups whose result goes straight into a typed field or holder member. Where the result is used inline and not assigned, inference has no target and the cast is still needed. The SurfaceView lookup in the video player that immediately calls getHolder() is one such case, and it keeps its cast. Chained calls like findViewById(R.id.cmp_back).setOnClickListener only need View methods and are fine as they are. I'll also leave pbLoading alone, since it already has no cast.

A wider alternative would be to introduce view binding or a binding library. That is a much larger change with layout and build implications. The smaller step is to just remove the casts, which is purely mechanical and easy to review.

The same pattern shows up elsewhere, so I'll apply it consistently in one pass:
- the screen-capture and live-info activities
- the login activity
- the small and normal camera views
- the simple controller and video player
- the chat members view holder
- both course adapters' holder setup, which calls view.findViewById

After that, a build should produce no redundant-cast warnings for these lookups. Any other files with the same pattern still need a look.

There is no new logic to test. What matters is that the app compiles and that each screen still inflates and binds without a ClassCastException. Launching the living screen is worth an explicit check, because it binds the UVC camera view by its concrete type and calls setCallback on it before binding the remote surface. I'll also open the course lists and the login screen to exercise the adapters and tabs. An instrumented smoke test that starts each activity and asserts the bound fields are non-null would pin this down.